The UI layer has accumulated several duplicate names for the same concepts. Grids and lists are named LangLa_ItemGrid, LangLa_GridView, LangLa_GridArea and LangLa_ListArea. Widgets are LangLa_Control, touch commands are LangLa_Command, and the image helper is LangLa_Sprites or ItemIcons. The tabbed dialog base also has two names. Each dialog, including the buy dialog, should use one consistent set of names, so the code reads uniformly and new screens don't pick a random variant.

Today the buy dialog holds its single item cell as a LangLa_ItemGrid, built with the byte mode 1 and the 9, 9, 30, 30, 30, 1, 1 geometry. Its empty onActionFrom override takes a LangLa_Control. It fetches the currency icon via LangLa_Sprites.getImage. Other dialogs name the same concepts differently. The bag panel uses LangLa_GridView, and the item box dialog mixes LangLa_ListArea with LangLa_GridArea. Elsewhere ItemIcons draws icons, handlers take LangLa_Command, and panels extend either LangLa_TabDialog or LangLa_TabbedPanel. I'm settling on LangLa_ListView for every grid or list, LangLa_Widget for controls, LangLa_TouchArea for touch commands, LangLa_Images for image drawing, and LangLa_TabPanel for the tabbed base.

I'm keeping the constructor arguments exactly as they are. The list view has to take the same byte mode, position, cell size, rows and columns, so the single 30-pixel slot lays out identically. The onActionFrom override must change its parameter type to match the base class, or it stops overriding and its @Override annotation keeps the class from compiling. The typeBuy == 40 locking and the null-icon early return stay untouched. Every caller project-wide has to move at once, including dialogs I haven't opened yet. A compile of the whole UI package is the real check. A quick test should confirm the buy dialog still renders the icon and that quantity stays locked for type 40.